TogetherViewModel is hard to maintain because it is built on helper types and calls with unclear names rather than the standard lifecycle and coroutine flow APIs, so it is unclear what its state flow does or when it starts collecting. The together screen also needs to know which time zone the view model's clock uses, so that the day boundary of "today" for the together dates matches the clock. The view model should read as standard coroutine code with unchanged behaviour, and expose that zone.

Right now TogetherViewModel takes the session as a `y_2`, keeps it in a field typed `l0`, and builds `state` with `c0_2.l(...)`. That call gets the `UpdateFlow` over a `SwitchedCollector` of the session, `s0_2.c(this)`, a fresh `k0_2`, and null. From the shape, and from how the sibling view models use these same helpers, this is probably `stateIn` on the view model's scope with an eager start and a null initial value. I'm replacing it with `FlowKt.stateIn(..., ViewModelKt.getViewModelScope(this), SharingStarted.Companion.getEagerly(), null)`, and both the field and the constructor parameter become `StateFlow`. The flow pipeline, the collector argument 0 and the null initial value stay as they are.

ChatViewModel is getting the same treatment: `StateFlowKt.MutableStateFlow`, `asStateFlow` and `distinctUntilChanged`. The newer Kotlin view models already use `stateIn` with `SharingStarted.Eagerly`, so keeping the eager start matches them. A lazy or timeout-based start would quietly change when the session is collected, which I don't want here. Whoever constructs TogetherViewModel has to pass a `StateFlow` now, and I need to check those call sites. The comment that still names `s0_2.c(this)` should also be reworded.

For "today", I'm adding a `getZone()` that returns `clock.getZone()`, so the screen uses the same zone as the clock. The alternative is the screen reading the system default zone, and that could disagree with an injected clock. Tests should cover three things. With a fixed clock in a non-default zone, `getZone()` returns that clock's zone. `state` starts at null. `state` updates once the session emits, which confirms collection starts eagerly.